Two methods in MyBroadcastReceiver store a boolean in a throwaway local and then immediately test or return it. In the time check the local is named after a different network source than the NTP one actually queried. Inline both, and keep behaviour exactly the same.

In the retry loop, the receiver calls if_Time(), stores the result in if_baidu_net, and then tests that local. Inside if_Time the NTP comparison goes into Time1, which is returned just after the comment that follows it. Neither local is used anywhere else. The name if_baidu_net also suggests a different time source than NtpClient, which misleads readers. Inlining the call into the if condition and returning the comparison directly removes both names. I am not renaming them, because a better name would still add nothing.

Behaviour has to stay the same. if_Time() is still called exactly once per attempt, so the NTP request count and the attemptCount logic do not change. The threshold stays strictly less than 300000 ms. Any exception thrown by NtpClient.getNtpDate() still comes out of the same expression. A test should check that startAutoLaunch runs when the clock differs from NTP by under 300000 ms, and that the retry branch is taken when it differs by 300000 ms or more.